The application management list crashes as soon as it holds more than ten apps. Each row takes its background colour from a fixed palette by position, and an eleventh row falls off the end. Any number of apps should display without crashing, and rows should still be coloured.

In bindItem, ApplicationManagementAdapter picks the background colour with colors[helper.getLayoutPosition()]. The palette has a fixed size, and the old comment says only 10 rows are supported. So any row at position 10 or later indexes past the end of the array and throws, which kills the whole list instead of just producing one bad row. I'll wrap the index with helper.getLayoutPosition() % colors.length so the colours cycle. That keeps the existing look for the first rows and needs no new palette entries. Growing the array would only move the limit, and hashing the app name would change the colours users already see.

One edge case: if getLayoutPosition returns -1 (NO_POSITION) during layout changes, the modulo result is negative. It still needs a look whether that can happen here. A test should bind at least eleven items, check that none throws, and check that the colour at position 10 equals the colour at position 0.